The bracelet query screen's heart-rate tab has no test coverage. The existing test only checks the sport figures. A regression in the heart tab could go unnoticed: the child's latest heart rate, its update time, or today's maximum, minimum and average could stop showing or show wrong values. We want a test that opens the screen for a parent of one child and switches to the third tab, labelled 心率. The test should confirm that the server's latest and today's heart figures appear correctly formatted, and that the request is made for that child.

The bracelet query main activity test currently covers the sport tab. It stubs the week-sport endpoint and checks mileage and average steps, and it checks that the request carried the child's personId. The heart tab sits behind the third child of the braceletquerymain_radiogroup. Its views probably only exist once that tab's page is built, so nothing exercises it today. I want a test that mirrors the sport one. Before building the activity, it sets the parent as parent of "s1" and answers latest-heart with a num and a time. It also answers today-heart with heartRateAvg, heartRateMax and heartRateMin.

The heart page may be created lazily. So after clicking the third radio child, I wait with AppHost.until until braceletqueryheart_max both exists and reads "120次/分". I check existence first because text() on a missing view would throw. After that, the assertions run in a fixed order. The tab label is 心率, so I am clicking the right button and not depending on the index blindly. The max view is actually shown, not just present in a hidden page. The time reads "更新时间: 09:15". The min and average read "62次/分" and "86次/分". The personId sent to today-heart is "s1".

This needs RadioGroup, RadioButton and assertTrue imports. I reuse the existing text helper instead of adding a new one. I don't assert anything about the latest num value's view here, because the strings I can state with certainty are the time and the daily figures.